The injector for FriendRecommendationFragment calls null-check helpers through unclear single-letter names, Intrinsics.e and Intrinsics.d, and does not import the Intrinsics class. It should use the standard Kotlin runtime null-check calls like the other injectors and dialogs, so the code is readable and resolves consistently.

Today inject(FriendRecommendationFragment) checks the fragment parameter with Intrinsics.e and checks the context from requireContext() with Intrinsics.d. The file has no import for Intrinsics, so it is unclear what those calls resolve to. Elsewhere, code that used a local NullChecks helper or the same single-letter calls is moving to kotlin.jvm.internal.Intrinsics. I will do the same here: checkNotNullParameter for the fragment and checkNotNullExpressionValue for the context, plus the import. I could keep a project-local wrapper, but the others are converging on the runtime class, so one vocabulary is better.

The messages stay as they are ("fragment" and "fragment.requireContext()"). The builder chain is untouched. requireContext() still throws if the fragment is not attached, so inject must still run after attachment. The sibling injectors, ViewInjector and FragmentInjector9 among them, need the same treatment. A test should pass a null fragment and confirm the parameter check throws with "fragment" in the message.